In the system trap management panel, the code that applies trap settings to the selected ports assumes port N sits at table row N-1. That holds only while the table lists ports in order, starting at port 1, with no gaps. If the rows are ordered differently, or a port is missing, the wrong row gets compared and overwritten. Settings can then be skipped or misapplied, and the display drifts from the stored cache. Each port's row should be found by the port it actually holds. A port with no row should still be written to the device.

Today, when trap values are applied, the loop over cfgPorts turns each port number into a row index by subtracting one. It then compares the four trap columns at that row with the chosen values. The port is written only if the index is past the end of the table or a column differs. refreshTable uses the same port-1 index to push the new values into the table. It guards only with a check that the index is below getRowCount. The comments say this depends on run sorting the table by port ID after each load.

That dependency is the cause. The index is derived from arithmetic, not from what the row holds. Any table that does not run Port 1, Port 2, … contiguously from row 0 breaks it. A card with fewer rows, a missing port, or a sort order that doesn't match the numbering would all do it. The comparison can then read another port's values and wrongly decide nothing changed, so the SNMP write is skipped. refreshTable would also paint the new values onto someone else's row.

The code suggests another route: keep the sort and add more bounds checks. But the sort is exactly the fragile invariant I want to stop relying on. Instead I'll add a small findRowForPort helper. It scans jTable1 for the row whose column 0, taken as text, equals String.valueOf(new Port(port)), and returns -1 if none matches. That leans on Port's text form being what column 0 displays. Comparing as text avoids depending on the object type in the model, but it is worth a look. A linear scan is fine here, since the tables are small.

On edge cases, a missing row now returns -1. In the apply loop I treat that the same way the old out-of-range index was treated: the port is written and cfgSysTrapOnly becomes false. In refreshTable a missing row just skips the table update, and the storage update still happens. The same pattern exists in several sibling SysTrapMgmt variants, so each one needs the helper and both call sites changed. In one of them the condition is inverted ("skip if rowIndex >= 0 and all equal"), so I must keep that sense. The comment beside the sort in run should stop claiming that row index equals port minus one. The sort itself can stay for display.

A test should build a table whose rows are out of port order or have a gap. It should check that applying settings compares and updates the row labelled with the target port, not row port-1. A port absent from the table should still count as needing a write. After refreshTable, only the matching rows should carry the new values.